Kind 10 of ComponentDispatcher asks the container for an Executor qualified by PrimaryExecutorQualifier. Firebase binds its standard background pool under the Background annotation, so this dispatcher should use that executor. Then its coroutine work runs on the shared background pool, in line with the Blocking path.

Today ComponentDispatcher.create switches on kind. For 10 it looks up QualifiedKey(PrimaryExecutorQualifier, Executor), and for every other kind it looks up QualifiedKey(Blocking, Executor). Each result is cast to Executor and wrapped with asCoroutineDispatcher. The Blocking branch already uses Firebase's concurrency annotation, but kind 10 relies on a separate qualifier whose meaning is unclear. That means it depends on some other registration supplying an executor under that key. The fix is to qualify kind 10 with com.google.firebase.annotations.concurrent.Background, so it uses the same family of qualifiers as Blocking. I considered keeping the custom qualifier and changing what is bound under it, but that keeps an extra indirection.

Other factories make the same lookup. StringUtils.create's mode 10 also needs to switch to Background, and probably more places do as well. I also need to check that whatever declares dependencies for these components lists the Background-qualified Executor, or the container may refuse the get. A test should check that kind 10 resolves the Background-bound executor and that other kinds still get the Blocking one.